App settings currently live in a separate store from user preferences, so the two can disagree, and the checkout graph even gets no settings store at all. Settings should be backed by the app's single preference store, so every consumer reads and writes the same values.

Right now PassengerServices builds its own SettingsStore with new SettingsStore() and hands it out through getSettingsStore(). That sits beside the preferences PreferenceStore it already holds. The checkout module's settingsStore() simply returns null. Values written through one store are invisible through the other. Rather than keep a second store in sync, I'll have getSettingsStore() return preferences itself. That drops the extra field and the settings import.

The return type in ParentComponent has to become PreferenceStore. That ripples into AppComponent, Presenters, AppDependencies, CheckoutController, ServiceHolder and OrderPresenter2. The deferred settings-update path in DeferredAction also has to change: it used to putAll into a values map, and now it has to call put per key with value?.toString(). Non-string values change shape there. A test should check that getSettingsStore() returns the very preferences instance, and that the checkout graph no longer gets null.